The "Mine" tab still decides which child screen to show by asking the old login helper whether the user is logged in. Other screens now make the same decision with the user manager's check for personal info. The tab should use that same test, both to choose between the logged-in and not-logged-in child screens and to decide whether activity results are forwarded. Otherwise the tab can disagree with the rest of the app about the user's state.

MineFragment currently calls LoginManager.isLogin() in two places. In updateFragment it picks LoginMineFragment or NotLoginMineFragment. It creates the chosen child lazily, drops its reference to the other one, and swaps the child in through the replaceChildFragment helper. In onActivityResult it forwards results to loginFragment only when isLogin() is true and the fragment exists. Related screens such as HotQuestionDetailActivity and BaseWebViewFragment are moving their login checks to UserManager.hasPersonalInfo(). I switch the import and both call sites to that check so every screen asks the same question. The class comment changes to match.

I also stop relying on replaceChildFragment. Instead I write the replace on getChildFragmentManager() directly, with the same container id and tags, ending in commit(). Alongside this move the base class's helpers seem to be reshuffled, since other fragments now call showLoading and showContent. I should confirm whether replaceChildFragment stays on UserBaseFragment, and whether it did anything beyond a plain commit, such as allowing state loss. If it did, a plain commit() can throw when the state flips after onSaveInstanceState.

Nothing else in the logic changes. The unused child is still nulled so it is rebuilt on the next flip, and results are still dropped when the user is not logged in. A test should show that the container holds the fragment tagged LoginMineFragment.TAG exactly when hasPersonalInfo() is true. It should also show that onActivityResult reaches the child only in that state.